Inflating the `item_component_vnl_news_square` layout through data binding gives back a `NewsBinding`. That is not the binding generated for this layout, so it does not expose the layout's views. The mapper should return the layout's own binding, so that screens using the square news component bind correctly.

For tag "layout/item_component_vnl_news_square_0", case 161 in `DataBinderMapperImpl` constructs `app.ui.binding.NewsBinding`. Some other layouts get their matching generated binding. This one is mapped to a hand-named class, so callers expecting the layout's binding type get the wrong class. Its fields probably don't line up with the layout's ids either: `card_recycler_view`, `ic_see_more`, `iv_body_bg_image`, the ComposeView `layout_see_more`, and so on. The fix is to return `ItemComponentVnlNewsSquareBindingImpl`, which extends `ItemComponentVnlNewsSquareBinding`, maps all 13 bindings, and keeps the root `ConstraintLayout` as `mboundView0`.

I use the fully qualified name in the return, following the style of this package. Once that is done, the `NewsBinding` import has no other user here, so I drop it. Whether any other code still depends on `NewsBinding` needs a separate look. The unknown-tag path still throws `IllegalArgumentException`. A test should inflate this layout and check that the result is an `ItemComponentVnlNewsSquareBinding` with non-null view fields.